DateUtil's month handling is inconsistent. Its month constants, getMonthOfYear, getTimeInMillis and the validation methods count months from 1. toDate, and the year/month/day forms of getWeekOfYear and getOffsetInWeek, still expect Calendar's 0-based month. Passing DateUtil.MARCH to toDate therefore produces an April date, and callers have to mix DateUtil and Calendar constants to get correct results. I want every DateUtil method that takes a month to use the same 1-based convention, so the class's own constants work everywhere.

toDate currently builds a fresh GregorianCalendar, clears it, and calls calendar.set(year, month, day), handing the month straight to Calendar. Calendar counts months from 0, but DateUtil's constants and its other month-taking methods count from 1. That mismatch is the whole bug. The existing test only passes because it feeds Calendar.MARCH and Calendar.JANUARY into toDate, getOffsetInWeek and getWeekOfYear.

I will subtract one inside toDate before calling calendar.set. I could instead make the constants 0-based, but that would break getMonthOfYear, getTimeInMillis and the validation methods, which already agree on 1-based months. Converting at the single Calendar boundary keeps the public convention uniform. The year/month/day overloads of getWeekOfYear and getOffsetInWeek probably go through toDate, so they should pick up the fix; I still need to confirm that. I will also update the package comment so it lists toDate, getWeekOfYear and getOffsetInWeek among the 1-based methods.

Any caller in the project that passes Calendar month constants or raw 0-based values to these methods now gets a date one month early. I need to search for them and switch them to DateUtil's constants. Months outside 1 to 12 behave however the calendar's leniency dictates, and this change does nothing special for them.

The test should switch to DateUtil.MARCH and DateUtil.JANUARY. It should pin that toDate(2024, DateUtil.MARCH, 13) equals new GregorianCalendar(2024, Calendar.MARCH, 13).getTime(). It should also check the offsets for 13 and 17 March 2024, which are 2 and 6, and that 10 January 2024 falls in week 2, both by year/month/day and via a Date.